The comments above the tests in RadioButtonsTest start with short labels such as "C13:", "R1:", "R2:", "R2, error path:" and "R3:". These labels point nowhere a reader of the code can follow, so they add noise without meaning. Each comment should describe the behaviour its test checks in plain words only, so the tests read on their own.

Each test in this class is preceded by a two-line comment that begins with a tag like "C13:" or "R1:" and then states the behaviour in prose. Examples are a set button playing and stopping its station, the directory search listing stations with bitrates, merging a found stream with a stored one, and resolving a hand-entered playlist address. The prose already says everything the test covers. The tags tie the comments to some outside numbering that the code does not explain, and "R2, error path:" even splits one label across two tests. I am dropping the labels and capitalising the first word of the remaining sentence so each comment still reads as a normal sentence. I am not rewording the descriptions themselves, because they already match what the tests assert.

The test bodies, names and annotations stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down. Since only this file changes, the same tag style probably appears elsewhere in the project and still needs a look, so the comment style stays consistent. Nothing in the build should depend on comment text, so leaving the tests themselves alone is enough.